The UTXO compaction loop in BlockchainClient misbehaves in two cases. If the small outputs it gathers add up to no more than the fee, it still tries to build a transaction that cannot pay that fee. If the node rejects a send, the error is logged but the loop carries on and retries. Compaction should stop cleanly when the batch cannot cover the fee, and a rejected send should end the run with its error reported to the caller.

Right now the compact loop checks only whether enough small UTXOs exist before it logs the batch and builds it. A batch whose toCompactAmount is at or below the fee still reaches the transaction builder. Such a transaction either cannot be built or is rejected. When internalClient.sendTransaction throws a CoinStackException, the catch block logs it and moves on. The comment there says the loop re-reads outputs and tries again, so the same doomed batch can keep repeating. I'll add a guard, toCompactAmount <= fee, beside the existing minimum-count check. Like that check, it logs and breaks out of compactLoop. Equality belongs in the guard because a batch that exactly equals the fee leaves nothing to send.

For the send failure I'll rethrow after logging instead of retrying. Retrying a rejected transaction built from the same inputs is unlikely to work. The totals stay counted only for batches that were sent. The comment needs rewording. Callers probably need a look, since they now see the exception.

Tests should pin down three things: the loop ends without building when the amount is at or below the fee, a CoinStackException from sendTransaction propagates, and the totals exclude the failed batch.